Some screen tests wait for list rows or text by advancing the main looper's clock 100 ms on every polling round. That probably fires delayed work early and makes results depend on polling count. These tests should wait the same way as the rest of the suite, without advancing time.

NetTestSupport has two waits. waitFor idles the main looper with shadowOf(Looper.getMainLooper()).idle() and sleeps 5 ms between checks. waitForFrame wraps waitFor and also calls idleFor(Duration.ofMillis(100)) before each condition check. Its comment says rows and their text are laid out on a frame that plain idling does not run. The trouble is that the virtual clock then moves 100 ms on every round. Any posted delay, debounce or timeout in these screens probably runs earlier than it would for a real user, and how far the clock moves depends on how many rounds a check takes. A smaller step would still move the clock, so I would rather drop the helper than tune it.

I am replacing every waitForFrame call with waitFor. That covers ToplineScreenTest (the header text check and waitForFirstTitle) and the callers in WorkBenchEntriesTest, ServeSearchScreenTest, CityServicesHomeTest and AppLibraryScreenTest. Then I remove waitForFrame and its now-unused java.time.Duration import. The risk the old comment names still needs a look. If a RecyclerView or ViewPager does not lay out its children under plain idle(), these checks will time out rather than pass. So every former caller has to pass on waitFor alone, and nothing may still refer to waitForFrame.